PraiseListErrorListener and its sibling error listeners refer to Volley only through short, meaningless names like `w`, `ad` and `a`. That makes error handling hard to read and check. They should use the library's readable error-listener and error type names, with no change in behaviour.

PraiseListErrorListener implements the Volley interface `w` and overrides `a(ad volleyError)`, forwarding the error to `PraiseListActivity.onRequestError`. The names `w` and `ad` say nothing. They are probably the error-listener callback and the base error type, judging by how the sibling listeners use them. The meaning is clear if I rename to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. Those names must exist in the project's Volley package, and I still need to confirm that the interface method really is `onErrorResponse` so the `@Override` holds. The forwarding stays exactly the same.

This can't be a one-file edit. Every class implementing `w` or overriding `a(ad)` has to move together, or the build breaks. That covers the other list listeners, the comment-list listeners and TagDeleteErrorListener, which also switch to `ResultCodeError`, `NetworkError` and `TimeoutError`. The shared `showVolleyError` helper moves to AppUtils, and its import needs updating. A test should check that a `VolleyError` passed to `onErrorResponse` reaches `onRequestError` unchanged.